The synthetic default-argument constructors in LocationCoordinates, like those in many classes across the project, take a trailing marker parameter typed as the unclear xq.h_2. They should take Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker instead, so the signatures are recognizable and consistent project-wide.

Today LocationCoordinates has a four-argument constructor taking latitude, longitude, an int mask and a marker typed xq.h_2. The marker is never read. Bit 1 of the mask nulls latitude and bit 2 nulls longitude. The no-argument constructor calls it with mask 3 and a null cast to xq.h_2. The name xq.h_2 says nothing about its role, while the pattern is clearly Kotlin's default-constructor convention. I want to retype the parameter as kotlin.jvm.internal.DefaultConstructorMarker and update the null cast in the no-argument constructor to match. The mask logic stays exactly as it is.

This file names the type fully qualified rather than importing it, so I keep that form. The same retyping has to happen everywhere else xq.h_2 appears as a marker. That covers the entity classes, the event base classes, Route, the Companion objects and the property holders. Otherwise overloads will stop resolving. The xq.p_2 imports elsewhere are unrelated and stay as they are. Some other doc comments still mention xq.h_2 and probably need a look. A test should check that new LocationCoordinates() still yields null latitude and longitude.